Several tests now need a throwaway local server that answers every request with one fixed body through the HTTP proxy setting. LiveApiClientTest builds its own inline. That setup should live in one shared test helper, so each test stops copying the same server-building code.

Right now malformedAnswerAndNetworkFailureGiveMinusOne builds its own HttpServer on 127.0.0.1 with port 0. It registers a root context that writes "<html>502 Bad Gateway</html>" with status 200, starts the server, and points http.proxyPort at it. MeTabTest now needs the same thing with a JSON body for the empty wish list. Copying this block a second time would be wasteful, so I'm moving it into TestSupport as answerAll(body). That class already owns the proxy wiring for the stub server, so the helper fits there.

Here the test just calls the helper and keeps stopping the server itself afterwards. InetSocketAddress is then unused in this file, so its import goes. StandardCharsets is probably still used elsewhere in the file, so I'll check before dropping it. The helper only sets the port, not http.proxyHost. That relies on earlier setup having set the host to 127.0.0.1, which is worth confirming. The test should still see exactly one error and stop the server.